The sold-out sheet in the gift click handler, and the action that dismisses it, still use the old AlertDialogBuilder type for what is really a bottom sheet. UpdateAppAlertDialog now extends org.telegram.ui.ActionBar.BottomSheet, and TaskRunnable13 expects a BottomSheet holder. So the handler should hold its sheet under that type too, keeping the types consistent and the code compiling.

When a context is present, the handler builds the sold-out sheet through StringBuilderUtils.createSheet. It sets customView, turns off drawNavigationBar and calls prepare. It also puts the sheet into a one-element array, which SheetClickAction receives so the button can dismiss it. Both the local variable and the array are declared as AlertDialogBuilder. The dismiss path in TaskRunnable13 case 5 now casts its target to a BottomSheet array. If the handler still passed an AlertDialogBuilder array, that cast would fail at runtime. So the handler's array has to be a BottomSheet array as well.

I'll re-type the local and the array as the fully qualified org.telegram.ui.ActionBar.BottomSheet. That matches how the other changed sites name it, and it avoids clashing with anything else called BottomSheet. The logic stays the same: same padding, same null check on context, same SheetClickAction with (byte) 6. I still need to check that createSheet returns a BottomSheet and that customView, drawNavigationBar and prepare exist on it. A test should click a sold-out gift, press the button, and confirm the sheet dismisses without a ClassCastException.